The voice-measuring code uses names that describe the wrong thing, and it is getting hard to work on safely. The shared contract both measuring view models implement is named as if it stored stacks. The "save" operation actually deletes the current row. The state that picks which field a spoken value fills is named after a unit length. The species list is called a calibration list, and the command parser is called a recognizer. Please rename these so the names match what they do, and drop duplicate aliases. Nothing the user sees should change.

Today InputCollector takes a StackStore and reads unitLengthState once into uiType before it dispatches. That way a branch that moves the state on still acts on the field that was active when the event arrived. For IntResult and the similar numeric branch, a value goes to the active field, and the state then steps DIAMETER to HEIGHT, HEIGHT to LENGTH, and LENGTH back to DIAMETER. The Species, Quality, Height, Length and Diameter commands set the state and emit SelectField. Next resets it to DIAMETER. QualityResult checks the live state against QUALITY_CLASS before it emits. The Modify branch returns early when currentId is null. Otherwise it calls saveItem on cxContextProvider's dispatcher inside runCatching and passes any failure to ViewUtils.publish.

The trouble is the names, not the logic. The interface documents saveItem as "Deletes the saved row with this row id", and MeasureViewModel implements it with standingDao.delete or lyingDao.delete. Even so, the Modify comment here says "the save is skipped". Anyone who reads this branch will assume it persists something. unitLengthState is documented as "The field that spoken values go to", and that meaning has nothing to do with unit length. calibrationList holds species names, and recognizer is really a MeasureSender that parses commands. StackStore is implemented by the log/tree view model as well as the stack one, so the name is misleading there too.

I'll rename straight through: the interface becomes VoiceMeasureModel, with activeField, parser, speciesNames and deleteRow. One option is to keep the old names as deprecated aliases, or to add more alias properties like the ones the view models already carry: measureMode, unitLengthFlow and eventFlow, which is the same instance as events. That is the pattern that got us here, though. Every field ends up with two names, and readers can't tell whether they refer to the same flow. The interface only has the two view models as implementers and a few internal callers, so a clean rename with the aliases dropped costs little. In this file the change amounts to the constructor type, every activeField read and update, the deleteRow call, and the Modify comments, which should say that nothing is deleted when there is no id.

I have to keep the behaviour exactly as it is. uiType must still be read once at the top, and QualityResult must still read the live value. The null-id early return must still emit nothing. Deletion still runs on the provided dispatcher, and exceptions are still published rather than thrown. The cycle order and the SelectField emissions stay untouched.

Other code has to move along with this. Both view models need the new override names, and their constructor parameters should say quality and species instead of settings, profile, calteVel and calibration. Their public properties get clearer names too, such as qualityNames, useAssistant, hearFeedback, woodCount, stacks and stackCount. syncStackCount becomes syncSpeciesNames. saveStack resets the active field to LENGTH and needs the new name. The screens that collected measureMode, unitLengthFlow, eventFlow, storedFlag, woodItems, measureSource or measureResults probably reference those names and still need a look, as do any tests or fakes that implement the interface.

A test should pin down the behaviour the rename must not break. Consecutive numeric results should produce DiameterToSet, HeightToSet and LengthToSet in that order, with the active field cycling back to DIAMETER. A field command should set activeField and emit the matching SelectField. Modify with a null currentId should emit nothing and call no delete. Modify with an id should call deleteRow with that id, and a throwing deleteRow should be published without crashing the collector. A QualityResult should emit QualityEvent only while QUALITY_CLASS is active.